Uploading a file through the form request in HttpHandler breaks in two ways. A file with a non-ASCII name, such as 照片.png, reaches the server under a garbled filename. A form sent with no text fields (params passed as null) fails instead of uploading the file and returning the server's answer. Both should work: the server should get the real filename, and the response should come back normally.

The multipart filename header is built as a String and sent with dos.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled on the wire. The text fields are already sent as UTF-8, so I will encode the Content-Disposition line with getBytes("UTF-8") and write those bytes. The boundary and Content-Type lines are pure ASCII and can stay on writeBytes. The file copy also opens a FileInputStream and only closes it after the loop, so a read or write failure leaks it. Wrapping it in try-with-resources fixes that without changing the 1024-byte chunked copy.

Separately, the response logging calls params.toString(), which throws when params is null. That is probably the path an upload with no fields takes. String.valueOf(params) logs "null" instead, and nothing else in that logging changes. The field-writing loop earlier in the method still needs a look to confirm it tolerates a null map. The upload code in HttpsHandler builds the same filename header with writeBytes, so it should get the same UTF-8 treatment. A test should post to a local server with null params and a file named 照片.png. It should assert that the body decoded as UTF-8 contains filename="照片.png", and that the status code and the "{}" response come through.